Several data-layer and store classes now expose their state differently: the database through an accessor function, preferences and properties as plain properties, and a renamed parameter for the enqueue-to-write time. Callers, including the event dispatcher, must follow along so the library builds and tests can use the same database entry point.

Today EventDispatcher does two things. When the database is ready, it drains pendingEvents and passes each item to EventInfoStore.deriveEvent, with the time since the event was queued given as the named argument delay. It then writes the result through GuruAnalyticsDatabase.instance.eventDao().addEvent. The direct path makes the same database call. GuruAnalyticsDatabase now offers getInstance() as the way in, and deriveEvent names its time parameter elapsed. Because the dispatcher uses named arguments and the property accessor, both call sites stop compiling. I keep the argument named rather than positional, because an unnamed Long after priority would be easy to misread. The value does not change: elapsedRealtime() minus event.at.

Other call sites need the same treatment. PreferencesManager getters and setters become property access. EventInfoStore.getProperties() becomes properties. loadAndMarkUploadEvents takes limit. Event handler listeners take a nullable message. A test should check that events queued before the database is ready are still flushed into rows, and those rows should be readable through getInstance() off the main thread.